The player view cannot get its ad overlay presenter from the player session's scope. The definition that builds it passes arguments under names that do not match the presenter's constructor. The player should be able to resolve the ad overlay for the view that hands itself over.

`ViewGroupPresenterDefinition` builds `AdsOverlayPresenter` with named arguments such as `playerClientAdView`, `playerSession`, `playerOverlayController`, `castPositionTracker` and `adMarkerPositioner`. The presenter's constructor probably uses different parameter names, so the call cannot bind them. The sibling definitions for the content-rating, pause-ad and analytics controllers have the same problem. The fix is to rename the arguments to what the constructor expects: `parent`, `discoveryPlayer`, `overlayViewCoordinator`, `playerTimeConversionUtil` and `adMarkerPositionCalculator`. The resolved types (`PlayerSession`, `PlayerOverlayController2`, `CastPositionTracker`, `AdMarkerPositioner`) stay as they are. I keep named arguments rather than switching to positional ones, as the sibling definitions do.

The parent `ViewGroup` comes from the parameters holder, so the definition must be registered as a factory in the player scope, not as a scoped instance. Each view then gets its own presenter. The debug overlay view also needs to share the session scope instead of creating a fresh one. A test should resolve the presenter from the player scope, passing a `ViewGroup` parameter, and check that the creation succeeds.